The callback in ActivateCoachClientAction uses unclear names. The parameter is a bare `o`, and one of the null-completion locals is `nothing2`, as if it were a copy of the `nothing` in the branch before it. Readers of this dispatch code have to work out what each name holds. Give them plain, consistent names that say what they are, with no change in behaviour.

Right now `call(o: Any?)` switches on `action`. Index 0 casts `o` to Throwable and shows the missing-member-email error. Index 1 casts it to HttpError and shows the empty screen. Index 2 casts it to Throwable and shows a connection error. Index 3 casts it to `Void?` and reloads the client, and the else branch casts it to `Void?` and shows the activation warning. The names are the only problem. `o` says nothing, and `nothing2` carries a suffix that suggests a second variable in a shared scope. Each `when` branch is its own block, so the else branch can simply reuse `nothing`.

I am renaming the parameter to `value` and `nothing2` to `nothing`. I keep every cast and every branch as it is. The casts stay even where the result goes unused, because they are what throws ClassCastException if an index gets the wrong type, as the existing comment says. Removing them would change behaviour.

Renaming a parameter on an overridden Action1 method is allowed. Kotlin may warn that the name differs from the supertype's, which is probably worth checking. Callers that pass it positionally are unaffected. No test should change, and the existing per-index behaviour is what any test should keep pinning down.